The cutout background dialog fragment is full of bare numbers where Android constants belong: window gravity as 80, window flags as 2 and Int.MIN_VALUE, system UI visibility as 1280, and view visibility as 0, 4 and 8. Readers have to remember what each number means, and a mistyped value would compile without complaint. The wanted outcome is that these spots read as the named platform constants, with behaviour exactly as it is now. This matches the same cleanup being done across the codebase, so the dialog's window setup and panel switching can be understood at a glance.

Right now this fragment configures its dialog window with literal integers. Both branches of the window setup assign attributes.gravity = 80 and use android.R.style.Animation_InputMethod. The non-default branch also calls window.clearFlags(2), sets decorView.systemUiVisibility = 1280 and calls addFlags(Int.MIN_VALUE) before tinting the navigation and status bars. Further down, the code that switches between the background panel and the stroke panel sets a long run of views with visibility 0, 8 or 4. The same holds for backgroundProgressBar when saving starts and for the stencil layer toggle. The code works, but nothing in the source says what any of these numbers mean. The comments beside them describe intent ("tint the system bars") without linking it to the values.

The need is readability and guarding against mistakes, not a bug. Each literal maps to one platform constant. 80 is Gravity.BOTTOM. 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. Int.MIN_VALUE, which is 0x80000000, is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 256 plus 1024, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE or View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. For visibility, 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. Writing the names makes the intent plain. The dialog sits at the bottom, dimming is turned off for the tinted style, and the content lays out behind the system bars, which the window then paints. The difference between INVISIBLE, which keeps its layout space, and GONE matters in the stroke branch. There llCutoutBackgroundColor becomes INVISIBLE when strokeIndex is 0 but VISIBLE otherwise, and elsewhere views are set to GONE.

I am swapping the literal for the platform constant directly. I am not wrapping these in local constants or helper functions. A local alias would only hide the same number one step further away. The other files in this sweep also use the platform names inline, for example in PageCallbackDispatcher and DetailTransitionListener, so this keeps things consistent. I am leaving the raw resource ids, such as 2131100020 for the bar color and the 2131952259 and 2131951996 strings, alone. Turning those into R references is a separate job, and I should not guess their names here.

The edge cases are about exact equality. The combined systemUiVisibility has to be the bitwise or of both flags, not just one of them. The addFlags value must be the system-bar-backgrounds flag, whose bit pattern matches Int.MIN_VALUE. stencilLayer.setVisibility may be a method on a custom layer type rather than View.setVisibility. It takes the same Int, though, so passing View.VISIBLE and View.INVISIBLE still hands it 0 and 4. I need to keep every branch's INVISIBLE and GONE exactly as they are, because swapping them would shift the layout.

For this to compile I need an import for android.view.Gravity. View is already imported. WindowManager is now referenced for the two flags, and I still need to check that it is imported in this file. If it is not, it has to be added. Nothing else in the fragment's logic or control flow changes.

There is no new behaviour for a test to find, so the check is that nothing moves. A small unit test could pin the assumptions: Gravity.BOTTOM equals 80, FLAG_DIM_BEHIND equals 2, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Int.MIN_VALUE, the or of the two layout flags equals 1280, and VISIBLE, INVISIBLE and GONE equal 0, 4 and 8. In practice I would also open the dialog in both styles to confirm it still anchors to the bottom with tinted bars. I would switch between the background and stroke tabs for each group type and check that the same views show, hide or keep their space as before.